After a user links a device by entering the code on the web, the device-linking screen closes and leaves them on the options screen. The account flow should send them back to the home screen, the root of navigation, once linking succeeds.

Right now AccountPresenter.returnToRoot calls navigator.e(navigator.a()). That hides only the current screen, so after device linking the user lands on whatever is underneath, which is the OptionsScreen. The name promises a return to root. I'll use navigator.a(NavigationType.GO) instead, which should reset navigation to the home screen rather than pop one level. Looping hides until the root is reached would be clumsier and would depend on stack depth.

The auth validation callback, validateUserId, also moves to callOnMain, probably because the navigation it triggers has to run on the main thread. Tests that wait on those callbacks will then need the main looper idled while they wait. NbcContentRepositoryTest does this by polling shadowOf(Looper.getMainLooper()).idle() until the latch counts down or 10 seconds pass. In the device-linking test, once DeviceLinkingScreen closes, I'll assert that the top screen is HomeScreen instead of OptionsScreen, and drop the outdated comment. The userId and isLoggedIn checks stay as they are.